The layout binding test checks only the layouts that have a screen binding listed, and it runs under a plain Application, not the started app. A layout with no listed binding can name a missing class or fail to inflate and nothing catches it. Several bound screens are also not covered, among them the scan capture, delivery detail, delivery list item and SMS record search. Every layout in the main resources should be inflated in the real app, and each of these screens should be checked for the views its binding needs.

Right now the test class is annotated to run with a bare android.app.Application, so none of the app's own startup runs. Its single test, bindingsFindTheirViews, walks a hand-kept list of bind calls, each pairing an R.layout with a binding's bind method. A failure is added to the failures list and reported together at the end. Only layouts on that list get inflated. A layout file that no binding claims is never inflated, so a bad class name or a broken attribute in it is never noticed.

The other tests that move into the started app are dropping their @Config(application = ...) overrides too, so this one should do the same and run under the manifest's application. That means dropping the Config and Application imports. The themed ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme stays. Custom views that read app-level state during inflation should then behave as they do on a device.

To cover every layout I list the files in src/main/res/layout from the working directory. That assumes the test runs with the module as its working directory, which is the usual Gradle setup and probably true here. For each file I take the name before the last dot and look it up with getIdentifier for the "layout" type under the context's package name. Then I pass it to the existing inflate helper. A RuntimeException is caught and recorded as "name: exception" in the same failures list, so one bad layout does not hide the others. I sort the file list so failures come out in a stable order.

A hard-coded list of every layout would go stale the moment someone adds a file, which is why I read the directory instead of keeping another array. The bind list still matters, because inflating alone does not show that a binding's findViewById calls succeed. So I add the screens that are missing from it: base_scan with CaptureBinding, delivery_detail with DeliveryDetailBinding, delivery_list_item with DeliveryItemBinding, and sms_record_search with AlertListBinding. I rename the test to layoutsInflateAndBindingsFindTheirViews and widen the class doc to say both things.

For edge cases: if a resource in that directory has no dot, lastIndexOf returns -1 and substring throws. Layout resources always carry an extension, so I accept that. If getIdentifier ever returned 0, inflate would probably throw a Resources.NotFoundException, which is a RuntimeException, so it would be recorded rather than crash the loop. The test should end with the failures list empty: every layout inflates in the started app, and every listed binding finds its views.